When the couple-house ornament config request returns a non-zero code, the caller's callback never fires, so callers wait forever. The failure response also overwrites the cached config in PrefsStore. Callers should always hear back, and only a successful response should replace the cache.

Right now the handler sets `result.setSuccess` from the response code. It calls `callback.onCompleted(result)` only inside the success branch, next to `result.setObject(cpHouseOrnamentConfig)`. On a non-zero code it returns silently. Only the success and exception paths report back. After that, `PrefsStore.setCpHouseOrnamentConfig(allData.toString())` runs whatever the code is. So an error payload can replace a good cached config, and any later read of the cache probably gets junk.

I'll leave `setObject` inside the success branch and move the null-checked callback out of it, so it runs for every code with `isSuccess()` false on failure. I'll also wrap the prefs write in a success check. The write still comes after the callback, so the order stays the same. A test should check that a non-zero code still calls `onCompleted` with success false and no object. It should also check that the stored config stays unchanged on failure and is updated on code 0.